In the Argentea EFT status-polling loop, the 11-character buffer that receives the numeric error from the GetNumErrore / GetNumErr calls is named as if it held a message. It actually holds an error code that is later turned into a message through ArgenteaError.getMsg. The name misleads anyone reading the error path, especially next to the large buffer that really does hold message text. The buffer should be renamed to say what it holds, with no change in behaviour.

Each time through the polling loop, a few char buffers are allocated: a 5-char status buffer, an 11-char buffer named _errorMsgChar, and a 1000-char _errorMsgCharLarge. When an error comes back, the op type decides which library fills the 11-char buffer. PAYMENT and the two EFT totals types use LibArgentea.GetNumErrore. MOBILE_CREDIT_ACTIVATION uses LibArgenteaRicariche.GetNumErr. The gift-card, ticket and realignment types use LibArgenteaGiftCard.GetNumErr. The result is cleaned and passed to ArgenteaError.getMsg to produce _errorMsg. So that buffer holds a code, not a message, and its name hides the real difference between it and the large buffer. The large buffer is the message that paper-voucher dematerialisation uses in place of the code.

I'm renaming it to _errorCodeChar and updating all four uses: the three library calls and the getMsg lookup. Its size, its type and the order of arguments to each native call stay exactly as they are, so the native side sees nothing new. I'm keeping _errorMsgCharLarge as it is, because it really is message text. I'm not adding a helper or restructuring the branches, since this is only about clarity. The related terminal-id renames to _codCassa in the mobile-credit and gift-card classes are in the same spirit.

The risk is a missed reference that would no longer compile, so I'll grep for the old name afterwards. No new test is needed for behaviour. Existing tests on the error path should still show that each op type maps its code to the same message.